Several modules on the home screen menu do nothing when tapped: the activity sheet, spa, creating a new request, dining, my reservations, the parking map and driver shuttle settings. Each should open its own screen. The app should also keep the member's location updating while they are logged in, and stop once they log out. Finally, "clear the stack" does not reliably leave navigation empty, so a screen cannot clear the history and then open the next screen cleanly. This blocks the new modules and the flows that reset navigation.

In MainActivity the menu navigation is a switch on the module id. It only knows cases such as 126 (club activity), 127 (valet parking) and MENU_BUDDIES. Any other id falls through, so tapping those menu items opens nothing. I will add cases for 210 (activities info), 29 (spa details), 31 (create new request), 32 (dining), 128 (my reservations), 129 (parking info map) and 130 (driver shuttle settings). Each one calls replaceFragment with the matching fragment's newInstance, like the existing cases. I need to check that every one of those fragments exposes a static newInstance returning something replaceFragment accepts. I will put the 210 case next to 126 because they belong together, and the order inside the switch makes no difference.

clearStack currently delegates to popBackStackTillEntry(0). Its exact behaviour still needs a look, but it probably leaves entry 0 in place or pops in a way that does not suit a caller that wants to clear and then immediately open a new screen. I want the whole stack gone, so I will take the support FragmentManager and, if getBackStackEntryCount() is above zero, call popBackStack with the id of entry 0 and POP_BACK_STACK_INCLUSIVE. That pop is queued rather than immediate. A screen can therefore call clearStack and then replaceFragment, and the new transaction runs after the pop. I will record this in a short comment. The empty-stack guard matters because getBackStackEntryAt(0) on an empty stack would throw.

For location, I will start the location update service right after the beacon monitor service, once the client and member are stored after login. On logout, next to the "com.whispering.finishService" broadcast that stops the beacon service, I will call stopService for the location service. That way it does not keep running for a logged-out user. I still need to check the service is declared in the manifest.

Tests should pin down three things. Each new module id opens its fragment. clearStack leaves a zero back-stack count, and a replacement made right after it still shows. Logout stops the location service. The activities test support, which logs member 101 in and opens module 210 from the home menu, already exercises the first path for the activity sheet.